The chat session model is still called ChatInfo, while the rest of the codebase is moving to clearer model names. The old name is confusing because the object describes one entry in the session list, not general chat information. Every public surface that hands sessions around should use SessionItem instead: the chat list API, the load callback, the chat-list event and the session store. Callers then have one consistent type to depend on. Stored data must load exactly as before, with no schema change and no change to which field lands in which column.

ChatInfoStore is where most of the type usage lives. insertChatInfos pushes one CONFLICT_REPLACE insert per item into a DbTransaction. queryAllChatInfos builds a ConcurrentHashMap keyed by account, filled from cursorToChatInfo. updateChatInfos hands the list to a ChatUpdateTask. pushChatInfoInsert and cursorToChatInfo define the field-to-column mapping, and cursorToChatInfo reads by index, with count stored in type and read back from index 1. The comments say ChatUpdateRunnable repeats that mapping. None of this logic needs to change. The only need is the type name, which leaks through ChatListApi.getChatList, ChatLoadCallback.onResult, IChatInfoEvent.onChatListChanged and the store's parameters and return values.

I'm renaming only the type and leaving the store's method names (insertChatInfos, queryAllChatInfos, cursorToChatInfo, pushChatInfoInsert) and the store class name alone. Renaming those too would widen the churn with no behavioural benefit. The SQL table and column names stay as they are, so there is no migration and rows already on disk read back the same. Adding a subclass or alias of ChatInfo would leave two names for one thing, which is the confusion I'm trying to remove.

The compiler catches most of this, but not all. ChatUpdateRunnable casts task.list to a List of the element type, and that unchecked cast would not fail at compile time if I missed it. I need to update it by hand. The same goes for the cast in VoicePlayEventHandler on values from chatManager.chatMap. DraftRefreshCallback and DraftSaveCallback implement onResult, so their signatures must follow the interface. The ChatUpdateTask javadoc mentions the type and should say SessionItem. The same sweep probably covers other model renames elsewhere, such as Filter2 becoming UInt32Triple and response headers exposing code and message instead of ret and msg. Those are separate from the session store, and I should treat them separately.

A test should pin down that behaviour is unchanged. Inserting SessionItems and then calling queryAllChatInfos should return a map keyed by account with every field intact, count in particular. A replace should still leave the columns that the insert does not write, such as reverse_int_3, as null. After a committed updateChatInfos, the callback should receive a map of the updated items. The test should also cover the update path's field mapping, since ChatUpdateRunnable duplicates it and is the place a rename slip would go unnoticed.